The playlist manager service misbehaves in four ways. A cancel request that arrives while a playlist is being saved also cancels the save, which can leave a partly written file. A cancelled expand reports the cancellation but then keeps going. When an expand finishes, AudioService is told about the playlist as it was before expansion, not the expanded result. A load that fails leaves no error status behind. Saves should survive a cancel, a cancelled expand should stop cleanly, the service should get the expanded playlist, and failed loads should be reported.

Today the ACTION_CANCEL handler sets cancelled and marks whatever is in loader as CANCELLED. savePlaylist puts a new Playlist.PlaylistFile into that same loader field, so a cancel during SAVING cancels the writer. The comment in savePlaylist already says onDestroy skips the loader while status is SAVING. I'll apply the same status != PlaylistStatus.SAVING guard in the cancel handler rather than give the saver its own field. That is the smaller change, matches what onDestroy already does, and keeps one place to check. Then I'll update the comment to say both paths skip it. The cancelled flag and the expander cancel are left as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of that if-chain into later code that can still reach the EXPANDED handling. Returning right after the broadcast ends the job there. Whether any cleanup after that point is now skipped still needs a look. The EXPANDED branch hands the pre-expansion playlist to AudioService.onPlaylistExpanded, and a comment presents that as intended. Callers expect the result, so I'll pass browsablePlaylist and drop the comment. For loading, the branch that reports a finished load has no case for a loader that has failed. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, so a failure gets its own status and is not left looking like an unfinished load. The other PlaylistManager variants need the same four fixes.

Tests should check four things. A cancel sent during a save leaves the file complete and the loader not CANCELLED. A cancelled expand ends in CANCELLED_EXPANDING and never reaches EXPANDED or the expanded broadcast. onPlaylistExpanded receives the expanded playlist. A loader that fails sets ERROR_LOADING.